Several intent launches across the codebase pass raw integers as intent flags. The attachment viewer is one example: it sets flags to 1 and relies on a comment to say this grants read access to the content URI. Readers have to decode these numbers by hand, so the intent of the code is easy to miss. The flags should read as the platform's named constants, with the same runtime behaviour.

In ViewAttachmentTask, the code builds a VIEW intent for the attachment and calls setFlags(1). A two-line comment explains that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the content URI. The value is correct. It is just opaque, and the comment exists only to translate it. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly and cut the comment down to the part that still carries meaning: that the receiving app can read the content URI.

This is a compile-time constant with the same value, so behaviour doesn't change. It stays setFlags, not addFlags, so it still replaces any earlier flags exactly as it does now. The same cleanup applies to the other raw literals I'm replacing elsewhere: 1, 65536, 67108864/0x4000000 and 0x20000 become their named constants. A test isn't really needed beyond confirming the build. If I want one, it can assert that the launched intent's flags equal FLAG_GRANT_READ_URI_PERMISSION and that its action, data and type are unchanged.